When more than one article menu dialog exists, calling getLv_articleMenu() on an older dialog returns the list view of whichever dialog was built most recently, not its own. Code that fills or listens on that list then acts on the wrong dialog. Each dialog should hand back its own list. No dialog should stay pinned by a static reference after it has been created.

Today lv_articleMenu is a static field, so createDialog overwrites it every time it runs, and getLv_articleMenu() on any instance returns that shared value. The static customArticleMenuDialog also keeps pointing at the last dialog built, which keeps it and its Context alive after the caller no longer needs it. The cause is that per-dialog state lives at class level. The simplest fix is to make lv_articleMenu an instance field and assign it through customArticleMenuDialog inside createDialog. That way each dialog keeps the ListView it found through findViewById, with the divider height set to zero as before.

I could remove the static customArticleMenuDialog entirely and use a local variable. Instead I keep it for the build but copy it into a local and clear it to null before returning, so nothing outlives the call. I update both javadocs to match the new behaviour. A test should build two dialogs and check that each getLv_articleMenu() returns a different list that belongs to its own dialog. Any callers that relied on the list being shared still need a look.